The filter drawer in the active detail screen is opened and closed by passing the bare number 5, with comments explaining that 5 means the right edge. The calls should say that side by its named gravity value so readers no longer rely on those comments and the behaviour is unchanged.

Two places drive the drawer with a raw int. When filter values are committed, `dlDrawer.closeDrawer(5)` runs before `dealScreenVal()` rebuilds the chips. In the click handler, after resetting `et_price_start` and calling `initFilter()`, `dlDrawer.openDrawer(5)` runs. Each call has a comment noting that 5 is `Gravity.RIGHT`, which shows the literal already needs explaining. Passing `Gravity.RIGHT` keeps the exact integer the drawer receives, so open and close behaviour should stay the same. I'm keeping plain `RIGHT` rather than switching to `GravityCompat.END`, because END would change the meaning under right-to-left layouts, and this work isn't about that.

I still need to check that `android.view.Gravity` is imported in this class and add the import if it isn't. The now-redundant comments could be trimmed, but leaving them does no harm. A quick manual check that the filter button still opens the drawer from the right, and that committing still closes it, is enough. An instrumentation test could assert `isDrawerOpen(Gravity.RIGHT)` after the open click.